The tag lookup and message formatting in AdLogger is harder to read than it needs to be. It uses a raw Class type and an explicit cast on the annotation result. It also keeps leftover locals: a copy of the tag called line1, a separate timestamp called time, and the formatted string called formatter. Tidy this up so the code reads plainly and compiles cleanly. The log output and tag resolution must not change in any way.

Right now the tag search walks stack frames and loads each caller with Class.forName into a raw Class. If any frame's class can't be loaded, the tag falls back to "?". A method-level LocalLogAnnoTag wins over the class-level one, because the method check for a frame runs before the class check. Because clz is raw, getAnnotation returns Annotation and needs a cast to LocalLogAnnoTag. Typing it as Class<?> lets getAnnotation's generic signature return the annotation type directly, so the cast goes away. This also avoids the raw-type warnings. After the lookup, the code copies tag into line1 for no reason. It also stores System.currentTimeMillis() in a long named time and then names the formatted string formatter, which reads backwards. I format the current millis straight into a string called time and use tag directly.

The output must stay byte-for-byte the same. An empty tag (an annotation with an empty value) still produces "[time] msg" with no tag bracket. Any other tag produces "[time] [tag] msg", and the "yyyy-MM-dd HH:mm:ss.SSS" pattern stays. I'm leaving the SimpleDateFormat per call as it is. Reusing one instance would raise thread-safety questions that are out of scope here. A test should pin the resulting string shape for a method tag, a class tag, an empty tag and the "?" fallback.